The dynamicMethod dispatch in the Bluetooth packet message, and in the Camera, BatteryInfo and AttestationInfo messages, switches on bare ordinal numbers of MethodToInvoke. The numbers are hard to read, and they silently break if the enum's constants are ever reordered. Each case should be tied to the operation it handles by name, with every case returning the same result it does now.

Right now Protos$BluetoothPacket.dynamicMethod switches on method.ordinal() and matches the integers 3, 4, 2, 5, 6 and 0. In order, these cases build a new instance, build a builder from DEFAULT_INSTANCE, assemble the message info, return DEFAULT_INSTANCE, lazily create PARSER under a class lock, and return (byte) 1 for the memoized-initialized query. The comment above the switch only says it dispatches on the ordinal. It doesn't say which number means which operation. That mapping depends on the declaration order of GeneratedMessageLite.MethodToInvoke, which these classes don't control.

I'll switch on the enum itself and use the constant names: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. The case bodies stay exactly as they are. I'm mapping each number to the name I believe it stands for, so I'll check that mapping against the enum's declaration order. Any ordinal with no case still falls out of the switch to whatever follows, which I'm not touching. The same edit goes into Camera, BatteryInfo and AttestationInfo. A test should call dynamicMethod with each constant and assert the result type and value: a fresh instance, a builder, DEFAULT_INSTANCE, the same parser on repeated calls, and (byte) 1.